The schedule test makes the day view promise that items are listed in order of start time. That order is no longer something the screen guarantees itself. The test should only check that selecting today in the calendar shows the saved "Client call" entry.

Right now the test saves two copies of a schedule record for today. "Early call" runs 07:30–08:00 and is saved first. "Client call" runs 09:00–10:00. After selecting the date through calendar.onDateSelected, the test waits for "Client call" to appear. It then uses Lists.position to assert that "Early call" sits at a non-negative position before "Client call". That ties the test to the day list sorting entries by time. The related screen code is changing alongside this, probably so the list keeps the order the records arrive in rather than sorting them locally.

Rewriting the check to expect some other order would pin down behaviour nobody is promising. So I drop the second record and the position assertion, and keep the single "Client call" record with its 09:00–10:00 times. The remaining check still confirms that selecting a day loads and renders that day's items, which is the behaviour that matters. I should still look at whether any other test leans on the sorted order.